In MutualCrushFragment, the two places that launch another screen build their Intent in a local variable named just "i". One opens ChatProfileActivity from a notification, the other opens PersonalChatActivity from the chat button. The short name makes these blocks harder to read and review, since each sets several extras in a row. Other fragments are getting the same cleanup of terse local names. The variable should get a descriptive name, and the extras passed, the conditions and the navigation must stay exactly as they are.

Right now the profile-opening path checks that the notification has a non-null, non-empty image list. Only then does it build an Intent to ChatProfileActivity with "userID" and "chatName", start it and apply the zoom transition. In the txtChat branch of the click handler, it builds an Intent to PersonalChatActivity. It sets "startChat" to true, "fromUserID" and "fromUserName" from PrefsStore, "toUserID" and "toUserName" from the notification, and "others". It adds "toUserImage" only when images exist, then starts the activity and calls AppUtils.getAppVersionCode. The only problem is readability: the builder is called "i", which is easy to lose track of across eight or so putExtra calls and looks like a loop index.

I'm renaming "i" to "intent" in both blocks. That matches the rename in NotificationDetailFragment, where mView becomes rootView. Pulling the intent building into helper methods or a factory would also read better, but it would move logic around and widen the review for what should be a purely cosmetic edit. A plain local rename keeps each line's meaning the same. Both variables are block-scoped, so the new name can't collide with a field or with the other method. I still need to check that nothing else in those scopes is already called "intent".

No behaviour changes: same extras, same key strings, same image guard, same ordering of startActivity before the transition. A test would mainly confirm the launched intents still carry identical extras. That includes the case where "toUserImage" is absent when the image list is empty or null.